In the nobility privileges list, an icon sometimes shows grey even though the rank includes that privilege. It happens after scrolling, once a row that showed an excluded privilege is reused. Included privileges should always show in full colour so users can see what their rank grants.

In NobilityAdapter's convert, when bean.isIsContain() is false, the code builds a ColorMatrix with saturation 0 and sets it as a ColorMatrixColorFilter on iv_cover. Nothing resets that state for included items. The RecyclerView reuses view holders, so a recycled ImageView keeps the grey filter when it is bound to an included privilege. ImageLoader.loadImageOrGif only swaps the drawable. The filter stays on the ImageView, so a new image does not hide the problem. The fix is an else branch that calls imageView.clearColorFilter(), so every bind sets the icon state for both cases. I'll also correct the comment that describes the old behaviour.

I prefer this over resetting the filter in an onViewRecycled hook, because keeping set and clear side by side in the bind path is simpler. The title and subtitle colours already branch on the same flag. A useful check is to bind a holder with an excluded bean, then rebind it with an included one, and confirm that getColorFilter() returns null.